On the square tab of the Dynamic screen, the first page of posts sometimes never appears. This happens when the nearby-people or topics request fails, or when topics come back empty on a first load. It also depends on timing: if nearby fails before the feed has arrived, the posts are never shown. Nearby results with no data list can break the screen as well. The wanted behaviour: when nearby people or topics cannot be had, the posts still show, just without the rows those requests would add. A user should never be left on an empty feed because an optional header request failed.

On the square page (type 3), page 1 starts three requests in parallel: getTopicData, getNearby and getDynamic. After they start, list and peopleNearbyBean are reset. Each callback funnels into combinedData, which renders only once feed, nearby and topics have all arrived. When the feed's page 1 lands, getDynamic never shows it directly for type 3. It always defers to combinedData so the header rows can be inserted. For other types it calls refreshDynamic straight away.

That design has holes whenever one of the header requests does not succeed. The nearby failure handler shows list only if it is already filled. If the feed arrives after that failure, getDynamic hands off to combinedData, which keeps waiting for nearby, so nothing is rendered. The topics path is worse. Its failure handler only toasts and calls finishLoading. A success with an empty list never calls combinedData at all. Either way the merge cannot complete. There is also a crash risk. When nearby "succeeds" with an empty body, peopleNearbyBean may exist while getData() returns null, and combinedData calls getData().size() without a check.

My fix is a per-load flag, reset alongside list and peopleNearbyBean in getData. It records that the header rows cannot happen for this load. Setting it covers both orderings. If the feed is already here, I show it now. If not, getDynamic sees the flag and shows page 1 directly instead of calling combinedData. One alternative is to make combinedData tolerate missing pieces, but it has no way to tell "not yet arrived" from "never arriving". Another is to fill in empty placeholders on failure, but that would make it render header rows that don't exist. The flag keeps the happy path untouched. The nearby handler already does the "show now if loaded" half, so I set the flag there too. I factor the same logic into a small helper for the topic paths.

For topics, one edge case matters. mTopicListBean is not reset per load, so topics from an earlier load can still feed the merge. I only give up on the header when mTopicListBean is null, both in the failure handler and in the empty-success branch. If old topics exist, the merge can still finish once nearby and feed arrive. For nearby, I add the null check on getData() in combinedData's condition. An empty or dataless nearby result then just omits the nearby block, which the existing list.size() >= 4 logic already handles by leaving it out.

The feed can be refreshed twice. Nearby might fail first, then topics fail after the feed is shown. I accept that, since refreshDynamic with the same list is harmless. The flag is written from runOnUiThread callbacks and read in getDynamic's handler. That handler probably also posts to the UI thread, but I should check, because otherwise the read could race the write. Page 2 and later loads, and other types, are unaffected, since they never enter this branch.

A test should pin down both failure shapes from a fresh main screen, opening the Dynamic tab. With the nearby list answering with an empty body, the topic header and the three posts should appear with no nearby row, which exercises the null guard. With the topic list returning a server error, the posts alone should appear, with "first post" at row 0. Ideally I'd also check the ordering where a header request fails before the feed arrives, since that was the case that silently hung.